In the settings screens, helper and status text is drawn in the palette's outline colour. That colour is meant for borders and dividers, not for reading, so these lines look washed out and hard to read. This affects the profile photo upload message, the header photo placeholder and status, the profile save message, the account note and the birthday "Optional" hint. The birthday editor's error message also uses that colour, so a validation failure looks like an ordinary hint. Helper text should use the theme's muted text colour, and errors should use the theme's error colour.

Right now every piece of secondary text in these settings sections takes the outline colour of the `ColorScheme`. That covers the upload message in `ProfilePhotoContent`, the "No header photo yet." / "Loading…" placeholder and the status line in `HeaderSectionContent`, the save message in `ProfileSectionContent`, and the website note in `SectionContent`. Each does `Color(colors.outline)`. In `SettingsComposables`, the birthday editor's "Optional. Add it only if you want to." hint and its error text also pass `colors.outline` straight through. Outline is the colour for strokes and dividers. It is probably tuned for low contrast against the surface, which is fine for a hairline and poor for a sentence.

The cause is one wrong role used everywhere. The fix is to pick the right role per use. All the informational lines should become `colors.textMuted`, which the scheme probably already carries as the colour for de-emphasised body text; I should confirm the field exists and is packed like the others. The birthday error is a different kind of message, so it should not become muted. It should use a real error colour. `ColorScheme` exposes no error role yet, so I'll add an `error` field packed from the palette's error colour, next to `surfaceSelected`. I'll also rename the local in the birthday editor from `outline` to something that says what it is.

I could darken the outline colour itself so all these lines pass a contrast check in one place. I'm rejecting that. It would thicken every border and divider in the app, and it keeps text tied to a colour that isn't about text. It would also still leave errors indistinguishable from hints. Separate roles let the palettes tune each one independently.

On the Kotlin side, the only use of the `Color` class name outside the `Color(...)` calls is `Color.White` on the header overlay. I'll narrow the import to `Color.Companion.White` and write `White` in those two `Text` calls. Before that, I need to check how the remaining `Color(...)` calls then resolve. They still need the `Color` factory function in scope, so I may have to keep an import for it. The header overlay's white text stays white, since it sits over a photo rather than the surface, and there is no reason to theme it.

Edge cases: the status and message lines only render when their text is non-empty, and that condition stays unchanged, so only the colour moves. The placeholder switches between "Loading…" and "No header photo yet." on `loaded`, and both branches should get the muted colour. I should also look for any other `outline` uses for text in files I'm not touching here, so the screens don't end up inconsistent. Each palette needs sensible `textMuted` and `error` values, in light and dark.

For tests, I want to pin down the rendered colour, not just the field reference. The test driver already counts pixels of a given ARGB, optionally within a rect. Several of these lines sit low in a scrolling settings column, so I'll add a driver helper that scrolls a node with given text fully into view via its nearest scrollable ancestor, lets the scroll settle, and returns the node. Then a test can trigger a birthday validation error and assert that error-coloured pixels appear inside the error text's bounds. Another can assert that the "Optional" hint and the account note draw in the muted colour rather than the outline colour.